The binding classes for the map screen and its sibling screens compare incoming variable ids and property notifications against bare integers: 9 stands for the viewModel variable and 0 for a whole-value field change. If the set of binding variables changes and the generated ids shift, these classes stop recognising their view model without any warning. They should follow the project's binding id registry, so setting the view model and getting change notifications keep working.

Today ActivityMapBindingImpl.setVariable only accepts a MapViewModel when variableId equals 9. setViewModel calls notifyPropertyChanged(9). onChangeViewModelMonitorListDataState marks the state dirty (0x1) only when fieldId is 0. There is a comment that explains what 9 means, but nothing ties that number to the real id. If the generated BR class numbers viewModel differently, setVariable returns false and the view model is silently ignored, and listeners receive the wrong property id. The fix is to refer to BR.viewModel and BR._all directly and to import com.gartelor.devicemonitor.BR. That way the compiler keeps the values in step, which is better than updating the literals or the comment by hand.

The same hardcoded 9 and 0 appear in the curve, privacy, init, valve-history, search and detail-valve-card bindings, so they all get the same treatment. The comments that name the literal id should be reworded or dropped so they don't go stale. BR._all is probably 0, so the dirty-flag path should behave as before. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false, and that an ObservableField set still marks the binding dirty.